When the microphone can't start recording (for example, another app holds it), holding the voice button still ends with a voice message sent to the chat partner, even though nothing was recorded. The failed recorder is also never released. What should happen is that a failed start counts as no recording: the user sees the usual "too short" notice and nothing is sent. Separately, stopping a recording while the amplitude meter is polling can touch a recorder that has already been released. That race should not be possible.

Today a failed prepare is only logged. The following start then throws, and the catch around it is empty. No amplitude thread starts, but the recorder object stays set and start_timestamp keeps whatever value it had from an earlier recording. The caller computes the record time from that stale stamp, so it can look long enough and a voice message goes out. I want the failure path to undo the attempt. That means releasing the recorder, nulling it, and resetting the record time so it reads 0. The caller then treats it as too short and sends nothing. Because the field is nulled, a later stopRecording finds both recorder and thread null and does nothing, which is what its comment promises.

The second problem is in ObtainDecibelThread. It sleeps 50 ms, then checks that recorder is non-null and running is set, then calls getMaxAmplitude. stopRecording can null or release the recorder between that check and the read. I make stopRecording synchronized and wrap the check-and-read in a block synchronized on AudioRecorder.this. The sleep stays outside the lock, so a stop never waits out the 50 ms. Catching the exception around getMaxAmplitude would hide the symptom but still call into a released recorder. Note that onChangeAmplitude now runs under the lock, so it should stay cheap.

A test should shadow MediaRecorder so that start throws, then hold the record button for 2 s. It should assert the "录制的声音时间太短！" toast appears and that the shop receives nothing.